The transient notification tints its toast frame through a project-local `graphics.DrawableTint` helper, which duplicates what the AndroidX support library already offers. I want this view to use the standard AndroidX drawable tinting instead, so the project no longer depends on its own copy of this code for something the platform library provides.

Right now the constructor of TransientNotification loads `toast_frame_no_color` once as a template, makes two fresh copies from its constant state, and runs each through `DrawableTint.wrap` and `DrawableTint.setTint`. One copy gets the grey from `transient_notification_grey_color`, the other gets the hard-coded 0xFF4E0C14. The grey one becomes the background through `ViewCompat.setBackground`. The custom helper has the same shape as `DrawableCompat` (`wrap` and `setTint`), so I can swap the import and the four call sites directly, with no change to the logic. I keep the per-tint `newDrawable()` copies, because that is what stops tinting one drawable from changing the other or the shared template.

Since the project already imports `androidx.core`, no new dependency is needed. I still need to find any other users of `graphics.DrawableTint` before I drop or keep that class. A check should confirm that the initial background is grey, that switching to the dark drawable shows the dark-red tint, and that the grey drawable stays grey afterward.